The report filter screen no longer builds against the current project APIs. Its date range view model, decision and spinner item models, saved filter config, date pickers, tag adapter and crash-reporter filter slot have all been renamed or reshaped, so the fragment calls things that no longer exist in that form. The screen needs to work as before. Both pickers should default to the last year, the decision tags should show in a left-aligned wrapping row, and the city spinner should list only complete entries. A saved filter should restore its dates, tags, city, road and switch mode.

Right now the fragment is written against an older surface of almost everything it touches. It calls `updateDateRange` with `isFromDate`, `calendar` and `filtersCalendar`, but the view model takes `isTo`, `startTimeStamp` and `endTimeStamp`. It builds `DecisionItem(title, code)` from `getDecisionText()` and `getCode()`, and it reads `getCities()`, `getCityName()` and `getFromDate()` style getters. It also reads `viewModel.filterMode`, which the view model keeps private behind a setter. The fragment imports `SpinnerItem` from `spinner` and reads its `name` and `code`. The saved config comes from `crashReporter.filterState`. None of this lines up with the current types.

The two range observers have a real type problem, not just a rename. `fromRange` and `toRange` are `MutableLiveData<DateRange>`, yet the observers hand the range straight to `setDateFromCalender`, which takes a calendar. I need to pull the millisecond value out of the range, wrap it in a `Calendar`, and skip the call when that value is null. The view model builds `DateRange(newEnd, newStart)` with crossed names. So the field each picker reads has to follow that order: `end` for the start picker and `start` for the end picker. Probably that is right, but I want to check it against `DateRange` before trusting it.

Feeding the pickers from LiveData brings up a loop. Each picker echoes a set value back through its listener into `updateDateRange`, and that sets the LiveData value again. So in the view model I return early when the new range equals the current one. In the same pass I make `filterMode` a public var and drop `setFilterMode`, and I mark the plain state fields `@JvmField`, because the click listener classes reach them as fields. I also switch the view model's `DatePickerConfig` import to `filters`, which is the one the fragment casts to.

For the tag list, the current code configures `FlexboxLayoutManager` through members named `e1`, `r`, `r0` and `d1`. Their meaning is unclear, and they are unreadable for whoever maintains this next. I set `flexDirection = ROW`, `justifyContent = FLEX_START` and `alignItems = CENTER` instead. I also replace the spacing decoration with `FlexboxItemDecoration` in horizontal orientation. I considered keeping the old decoration under its new path. Using the flexbox library's own decoration is simpler, though the exact spacing may differ, and that needs a visual check.

The inline click lambda on `binding.button`, which rebuilds the city list, moves into the shared `ClickDispatcher` with id 13. The clear-all `ActionClickListener` now takes an id too, 8. That puts this fragment on the same dispatch pattern the reports adapter now uses. The branches for 13 and 8 still need a look. Branch 13 must do nothing while `filterMode` is null and must drop cities without text or value. Branch 8 must reset the road box, spinner, pickers and tags the way the current clear-all does. Picker and spinner listeners become `slListener` property assignments, the tag adapter takes `selectedIds`, and the saved config is read from `crashReporter.reportFilter` through `startDate`, `endDate`, `city`, `roadName`, `switchMode` and `decisionCodes`.

A test should pin down a few things. Without a saved config, both pickers should land on the default year range, and the echo guard should stop repeated sets of the LiveData value. With a saved config, the tags, dates, city, road and switch mode should all be restored. The city spinner should exclude entries with an empty name or a null code, both on first fill and on the button tap. The tag layout manager should report row direction, flex-start justification and centered alignment.